The repository that merges hearing-aid connection changes and hearing-aid data calls reactive operators through short, cryptic names such as `f0.b.e.a`, `i.a`, `events.a` and `distinct.d`, and it builds the "distinct" step by hand. Nobody can tell from the code which merge, filter, de-duplication or mapping is meant, so the explanatory comments cannot be checked against it. I want these calls written with the standard, readable RxJava operators. Behaviour must stay exactly the same: same side ordering, filtering before keying, the same null-check message, and the same results to subscribers.

Right now `getConnectionChanges` combines the filtered left and right connection streams through `f0.b.e.a`. `getHearingAidData` combines right then left hearing-aid data through `i.a`. `getFilteredConnectionChanges` calls `events.a(ConnectionStatusFilter.INSTANCE)`, null-checks the selector with `f0.b.b0.b.b_2.a`, builds the de-duplication step by constructing `f0.b.b0.e.b.c` directly with a comparer from `f0.b.b0.b.b_2.a`, and maps with `distinct.d(ConnectionChangeMapper.INSTANCE)`. The `g.a` message strings next to each call already say what is meant: "Flowable.merge", "Maybe.merge", and "filter { ... }". The code itself just doesn't say it, so a reader has to trust the strings. Neighbouring classes are being moved to readable names in the same way (`Maybe.zip`, `Single.fromCallable`, `ObjectHelper.requireNonNull`), so this file should follow.

The plan is to use `Flowable.merge` for the two connection streams and `Maybe.merge` for the hearing-aid data, keeping the right-then-left argument order because the doc comment says right-side data is passed first. In the filter method I'll use `filter`, then `distinctUntilChanged(connectionStatusSelector)`, then `map`. I'm choosing the operator over building the distinct instance by hand with the same comparer, because hand-building keeps the opaque constructor and comparer, and the operator states the intent. The third argument was probably the default equality comparer, and `distinctUntilChanged(keySelector)` uses default equality. That inference still deserves a quick check.

I'll keep the explicit `requireNonNull(connectionStatusSelector, "keySelector is null")` before the operator. The operator probably does its own check, but the comment promises that exact message, and keeping the call preserves that. The filter-before-keying order matters: a transient Connecting state must never become a key. If the order were swapped, a Connecting event could become the last key and a following real state could be compared against it. The `g.a` checks on each result stay as they are. `getHearingAidData` returns a `Flowable` from merging two `Maybe` sources, which matches `Maybe.merge`'s return type.

Tests should cover these points. Events from both sides reach subscribers of `getConnectionChanges`. Connecting events are dropped before de-duplication. Consecutive events with the same selected key collapse to one. Only surviving events reach `ConnectionChangeMapper`. Right-side hearing-aid data still comes before left when both are available.